The feedback screen's character counter looks up its view through an unclearly named activity helper and a separate id holder, ViewIds. Other listeners are moving to the readable lookup and the app's generated resource ids. This counter should follow the same style, so view lookups are consistent and easier to maintain.

Today TextCounterWatcher reacts to text changes on OpinionActivity. It calls `_$_findCachedViewById` with `ViewIds.countView`. When the text is null or empty it sets "0/999". Otherwise it sets the length followed by "/999", and it does not cap the input. Only the way the view is found is out of line. Sibling classes such as MainPageChangeListener, MainPagerListener and ProgressUpdater now call `findCachedViewById` with ids from `com.luckycharm.ringtone.R`. So I switch both branches here to `findCachedViewById(R.id.countView)` and import R. I leave the counter logic untouched.

I still need to confirm two things in the project. First, that OpinionActivity exposes `findCachedViewById`, probably renamed alongside MainActivity. Second, that `R.id.countView` exists in the feedback layout. Once all users are gone, the ViewIds holder may become removable. A test should pin down that empty or null input shows "0/999", that 12 characters show "12/999", and that the displayed text reaches the correct view.